The generated binding classes, including ActAlbumBinding for the act_album layout, look up their child views through a project-local ViewFinder helper. The standard AndroidX view binding library already offers the same lookup, so this in-house duplicate has to be kept in step by hand. The wanted outcome is that every binding class, this one and its siblings, locates views through the standard AndroidX view binding lookup. Behaviour must not change: the same views are found, and a missing view is still reported by its id. This matters so bindings match the library's conventions.

ActAlbumBinding's bind() walks a fixed sequence of ids inside a labelled missingId block. It starts with album_lyt_title_container and goes through bivAlbumArrow, llAlbumEmpty, rvAlbum, toolBarAlbum, tvAlbumDone, tvAlbumTitle and tvPartialAccessTip, ending with v_album_list. For each id it calls ViewFinder.findView(id, rootView) and breaks out if the result is null. The lookup is the only thing tying this class to ViewFinder. The null checks and the ordered id assignments are what decide which id gets reported, and they need to stay exactly as they are.

The goal is to drop the in-house finder in favour of androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments in the opposite order, root first and then id, so each call has to be written with the parameters swapped. A purely textual rename would put the arguments in the wrong positions. It is generic in its return type, so the typed local declarations here keep compiling without casts.

Some sibling bindings, such as MeActivityDeedTreeDetailBinding and MeActivityCoverViewerBinding, do cast explicitly. Those casts are harmless and can stay. I also want to confirm that ViewFinder.findView had the same semantics: a null result for a missing id rather than an exception. If it differed, the missingId branch would behave differently. I should look at its body before relying on that. The androidx.viewbinding dependency also has to be on the compile classpath of this module and the other modules being converted. That needs a check in the build setup. The BindingPreconditions and ViewBinding imports are untouched.

The same swap has to happen in every binding that imports unnamed.ViewFinder, including the location and deed-tree ones. Once nothing references ViewFinder, it can probably be deleted. A test should inflate act_album and assert that bind() returns non-null fields for every view. A second test should bind against a root that lacks one of these ids, for example rvAlbum, and check that the failure still names that id. This pins down both the argument order and the unchanged error reporting.